The TT Union reward video ad's showVideo takes its identifying strings as forPolicyId and operateId. The sibling TT Union video ads name the same two values adKey and uuid, and pass them to the show and click logs in that order. The reward video should use the same names, so that all TT Union video ads read alike. Anyone tracing which key and request id reach AdvertHttpBusiness.requestOperateRemarkLog3 should then see one convention across all of them. Logging behaviour must stay exactly as it is.

Today showVideo in TTUnionRewardVideoAd takes context, forPolicyId, operateId and a VideoPlayListener. It resets rewardVerify and shows mttRewardAd. In the show callback it records trueLeagueType and trueLeagueCodeId from the network platform and rit ids. The show and click callbacks call requestOperateRemarkLog3 with AdPlatform.TT_UNION, AdType.REWARD_VIDEO_AD, forPolicyId, and AdAction.SHOW or CLICK, then operateId. The full-screen video sibling passes adKey and uuid in those same slots. So the difference is only in naming, but it is confusing. forPolicyId and operateId suggest different meanings from what the logging call treats them as.

I rename the parameters to adKey and uuid and use them in both log calls. Argument order and positions stay the same. That keeps this an edit to this file only, with no effect on callers. Java binds by position, so callers of HDVideoAd.showVideo are unaffected. Whether the interface declaration itself already uses these names is probably worth a look, but it needs no change for this to compile. I won't touch the onAdShow forwarding to playListener or the trueLeague fields. Their ordering, where the show callback fills them before the click log reads them, is kept as is.

The click log keeps its current arguments apart from the new names; I'll also drop in a blank line after it, a cosmetic touch. A test would check that show and click still report the caller's key in the ad-key slot and the caller's uuid in the operate-id slot, along with the stored trueLeagueType and trueLeagueCodeId.